The resume-ad suppression flags are inconsistent and unclear. Some callers use `resumeEnabled`, others `suppressed` or `adShowing`, and it is hard to tell what each one blocks. I want one shared state with clearly named flags so the onboarding native-ad pages can reliably switch resume ads off while their ad is active and back on afterwards.

In the onboarding native-ad fragment, when `d_2.f.value` is true, activating an ad calls `AppOpenManager.getInstance()` and sets `AppResumeState.resumeEnabled` to false. Deactivating sets it back to true. The shared resume state is being rebuilt as an object that exposes `appResumeEnabled`, `skipOneTime`, `disabledActivities`, `fullscreenAdShowing` and `disabledByClick`. No `resumeEnabled` field remains, so this fragment has to follow the rename or it will not compile. The meaning stays the same: a global on/off switch for resume ads. That makes `appResumeEnabled` the right target. `disabledByClick` would be wrong here, because it covers click-away cases such as share or store and is reset elsewhere.

Other call sites move as well: `suppressed` becomes `disabledByClick`, and `adShowing` becomes `fullscreenAdShowing`. I still need to search the project for any leftover uses of the old names. A test should check that activating the ad turns `appResumeEnabled` off and deactivating turns it on again, but only when the flag is set.